When I tap a tile twice in quick succession, it only advances by one value instead of two, so fast taps get lost. Every tap should count and still wrap 26 back to 1, never showing 0, so puzzles can be answered quickly without miscounts.

Right now the tap handler in TileStage works out newNumber as Math.max(1, (tiles[i].value + 1) % 27) at the moment of the tap. It then hands that number to AnswerCheckModifierListener, which only applies it with setValue when the 0.1-second fade-out finishes. If a second tap lands before that, tiles[i].value has not changed yet. Both taps compute the same next value, and the second one overwrites the first with an identical number, so one tap is lost. Setting the value directly at tap time would work around the race but would change the visible timing of the fade.

Instead, the listener should compute the increment itself when it finishes, from piece.value at that moment. It then takes only the puzzle and the piece, and the index field and argument go away. The TileStage call site drops its own newNumber calculation to match. The wrap rule stays the same: from 0 or 26 the next value is 1. A test should tap the same tile twice within the fade window and expect a net advance of two. It should also check that 25 goes to 26 and then to 1, and that 0 goes to 1. It is probably worth checking that rebuilding puzzle.input after each finish still yields the final digits when two modifiers overlap.